The composite shape media player has fallen out of step with the rest of the shape players and the event API. It still declares the old shape and player-component contracts and still takes the old media listener and media event types. Its right-click check also tests the timeline reference against a type the single shape player no longer uses. It should satisfy the same contracts as the other shape players and take the same event types. It should suppress the context popup for the same kind of timeline reference as the single shape player, so that both players behave alike and the module builds.

Today the composite player extends VisibleMediaPlayer and implements ShapeHandler, PlayerComponentListener and MousePlayerListener. Almost everything forwards to the player of shapes[0], so setShapeNumber has to run before any of it. Three methods are empty: addMediaListener, removeMediaListener and dispatchMediaEvent. They take MediaListener and MediaEvent. In the mouse handling, the player reads the timeline node's reference from the TimeLineMedia. It only opens the node's popup menu when that reference is not a StructuredAVTimeLineView.ReferenceView. A ClassCastException means the media or node is not of the expected type and is caught.

The cause is a shift in the surrounding API. The single shape player, VmsiShapeMediaPlayer, now tests the timeline view's reference against StructuredAVTimeLineView.VSNode. The events package carries TextEvent and TextEventListener. The composite player still names the old types. It therefore either fails to compile or no longer satisfies the interfaces its callers expect. So I have three changes to make. The implemented interfaces become ShapePlayerComponent and ShapeComponent, and MousePlayerListener stays. The three listener and event methods switch to TextEventListener and TextEvent. The instanceof check becomes VSNode, fully qualified as it is today. I also bring in the VideoStructuredDocument import that the structured-video side uses. Whether anything in this class actually needs it still needs a look, and if nothing does, an unused import is harmless.

I considered simply removing the empty media-listener methods instead of retyping them. But the new interfaces probably still declare them, and the composite has no event source of its own to wire up, so keeping them as no-ops with the new parameter types is the least disruptive choice. For the same reason I am not rerouting them to shapes[0]. That would change behaviour, and that is beyond what this work asks for. The popup condition keeps its shape: only the type in the check changes, so the composite and single players agree on when the menu is suppressed.

On edge cases, the composite still reads the reference through getNode(), while the single player goes through getTimeLineView(). I leave that path as it is. The ClassCastException catch still covers media that is not a TimeLineMedia. A null reference fails the instanceof test, so the popup is still shown in that case, as before. The forwarding calls such as Select and disabledEvent still depend on setShapeNumber having run, and I am not changing that precondition. Any callers that register MediaListener instances on this player will need updating to the new listener type. I need to check the other players and the transition code, which now casts targets to VisibleMediaPlayer, for consistency.

A test should pin down three things. A right-click whose timeline reference is a VSNode opens no popup. A reference of any other type, or null, does open it. The composite player is accepted wherever ShapePlayerComponent and ShapeComponent are expected. It is also worth checking that Select and disabledEvent still reach the player of shapes[0] after setShapeNumber.